In the live player home screen, when a network request that shows a progress dialog fails, the dialog never goes away. The error toast appears, but the spinner stays on screen and blocks the user until they leave the page. This affects several actions, including follow/unfollow, like, and a few other requests. Separately, the screen can crash when an IM message about muting, unmuting or blacklisting arrives while the current user's info is unavailable. Failed requests should always dismiss the progress dialog, and these IM messages should be ignored safely when there is no logged-in user info.

Each request in this presenter subscribes with three callbacks: onNext handles the response bean, onError shows a toast with the `ResponseThrowable` message, and onComplete calls `mView.dimissProgressDialog()`. In RxJava a stream ends with either onError or onComplete, never both. So on any failure the only dismissal call, which sits in the complete callback, never runs. The dialog stays up while the toast explains the error underneath it. That is the reason the spinner sticks.

The simplest fix that matches the existing style is to call `mView.dimissProgressDialog()` at the start of each error lambda, before the toast. I'm adding it to every subscription in this file that already dismisses on complete but not on error: the follow status one, the praise one (`doPaiseSuccess`), and the others that share the same shape. I'm leaving the onComplete calls as they are, since success still needs them. I also thought about using `doFinally` or `doAfterTerminate` on the chain, or a shared subscriber helper. Either would be cleaner, but it means changing how every request chain is built. A local call in each error handler is lower risk and keeps the pattern readers expect here. If dismissing twice matters, I'd want to check that `dimissProgressDialog` tolerates being called when no dialog is showing. It probably does, but it's worth a look. The error handlers also cast the throwable to `ResponseThrowable` without checking. I'm not touching that here.

The second problem is in the IM message switch. Cases 11 (mute), 12 (unmute) and 10 (blacklist) each read `userInfo.user_id` and call `.equals` on it directly. If `userInfo` is null, for example for a guest or before the profile loads, reading the field throws. A null `user_id` would throw on `.equals`. I'm guarding both: the id becomes null when `userInfo` is null, and the comparison only runs when the id is non-null. I keep the receiver-side `.equals` order rather than flipping to `imBean.getContent().equals(...)`, because the content could itself be null. With the guard, a missing user simply means the message doesn't apply to us, which is the correct meaning. The mute state change, the toast and the `pullblackTip` call stay the same when the id matches.

There are edge cases to consider. A guest user receiving a mute broadcast for someone else should see nothing, and now does. A logged-in user whose id matches still gets muted, unmuted or blocked exactly as before. Other cases in the same switch may touch `userInfo` too. I should scan them, but I'm only changing the three that compare the user id.

Nothing outside this presenter needs to change, since `dimissProgressDialog` already exists on the view contract.

For tests, I'd mock the view and have each affected request emit an error, then verify that `dimissProgressDialog` is called once and the toast is shown. On success, the complete path should still dismiss. For the IM handler, I'd feed type 10, 11 and 12 messages with null `userInfo` and assert that there is no exception and no view calls. Then I'd feed them with a matching `user_id` and assert that `forbiddenSpeakStateChange(1)`, `forbiddenSpeakStateChange(0)` and `pullblackTip` fire as expected.